The life event type fragment still calls Guava's futures utilities by short, meaningless method names (Futures.a, MoreExecutors.a). That makes the query-and-callback chain hard to read and out of step with the neighbouring life event fragments. Refer to these utilities by their real, descriptive Guava API names, with behaviour unchanged.

The fetch in ComposerLifeEventTypeFragment runs the GraphQL query through graphQLQueryExecutor. It then applies two callbacks. ComposerLifeEventTypeFragment$4 transforms the result on a direct executor, on whichever thread completes the query. ComposerLifeEventTypeFragment$5 then runs on uiThreadExecutor, where views may be touched. The code expresses this as nested Futures.a calls with MoreExecutors.a(). You cannot tell which overload is which by counting arguments, since both calls take three, and readers have to lean on the comment. The intended APIs are Futures.transform for the inner call, MoreExecutors.directExecutor() for its executor, and Futures.addCallback for the outer call. The work interstitial fragment is moving to the same names, so this brings the composer life event code into line.

I keep the structure and executors exactly as they are. The transform stays on the direct executor and the callback stays on the UI thread, so threading does not change. The $4 and $5 classes need a check that they implement Function and FutureCallback, so the named overloads resolve. A test should confirm that the result handling still runs on the UI executor.